The page-change listener in HeaderBannerView uses placeholder parameter names (arg0, arg1, arg2). This makes the indicator-dot logic hard to read and maintain. Rename them to describe what they hold, with no change in behaviour.

In HeaderBannerView, the anonymous ViewPager.OnPageChangeListener overrides onPageScrollStateChanged, onPageScrolled and onPageSelected. Their parameters are named arg0, arg1 and arg2. Only onPageSelected does any work. It takes the page index modulo views.size() to choose which indicator dot to enable. Written as "arg0 % view_size", a reader has to look up the callback signature to know that arg0 is the page position. I plan to rename the parameters to the framework's own meanings: state for the scroll state, position, positionOffset and positionOffsetPixels for the scroll callback, and position for the selected page. I will then update the one place that uses the value in the modulo.

This is a pure rename. The empty-views guard, the modulo mapping and the dot-enabling loop stay exactly as they are. No test should change outcome. An existing test that selects a page beyond the view count, such as page 8 with 3 views, should still enable dot 2. Other files in this cleanup probably get the same kind of rename, and I will handle them separately.